The readings chart in DataChartsActivity draws one more point and x label than the server returned. The extra one is a blank entry placed after the real data. A sensor with two readings shows three points. The chart should show exactly the readings it received, with no trailing blank point.

Right now, when the response is not empty, DataChartsActivity appends `new AlarmDataBean()` to dataList before showing lineChart, v_line and ll_values. So n entries become n+1 x labels and points, and the last one holds whatever a default AlarmDataBean carries. An empty response never gets that far, because it takes the ll_null branch. The trailing point is not real data, so I am dropping the append and leaving the rest of the non-empty branch as it is. I would rather not patch around the blank bean further down the chart-building code. That would keep an item in dataList that nothing should read.

The alarm-count chart in AlarmDataChartsActivity is separate, and its expectation stays at 3. In DeviceTest, the readings chart's first line for sensor n3/3 with type 1 drops from 3 values to 2. That pins down one point per returned reading. The line count check of 4 stays.